Several classes, including the weather repository, wrap lists through a desugaring backport helper in the `j$.util` package rather than the standard Java collections API. The code should depend only on the standard library for read-only list views, keeping the same read-only behaviour.

Right now the weather repository builds `converterFactories` and `callAdapterFactories` by passing the `converters` and `callAdapters` lists to `DesugarCollections.unmodifiableList`, then hands both to `RestClient`. The helper comes from `j$.util`, which is an unusual dependency for plain list wrapping. `java.util.Collections.unmodifiableList` does the same job, and this file already imports `java.util.Collections`. So the fix is to call that instead and drop the `j$.util` import. Rewriting the lists into copies would be another option, but it would change semantics, so I'll keep the view-wrapping form.

The order of `converters` matters because the comment says converter order sets lookup priority. The wrapper keeps the order, so priority is unchanged. The same swap is needed in `UnmodifiableListView.asUnmodifiableList` and `ProxyCommands.getItems`, and probably in other files that still import `DesugarCollections`. A project-wide search should confirm none remain. A test should check that the returned lists keep their order, throw `UnsupportedOperationException` on mutation, and still reflect changes to the backing list.